The share-screen binding with a background picker and two included sections (share style and share function) does not fit the standard AndroidX data binding contract. Its include table, constructor parameter and lifecycle overrides use unclear single-letter names and helper types in place of the library's own types. So the class cannot take part in normal data binding: the generic rebind, pending-work checks and include handling never reach it. It should behave as an ordinary AndroidX binding while keeping its current dirty-flag behaviour and its forwarding to both included bindings.

Right now the class declares its include table as a `D4.f_2` and fills it through `w(...)`. Entry 1 pairs include_share_style_read_new with slot 3, and entry 2 pairs include_read_share_function with slot 4. The constructor takes an `X.c_2`. The overrides are `a()`, `e()`, `g()` and `k(int, int, X.a_2)`. `a()` zeroes dirtyFlags and calls `b()` on shareStyle and shareFunction. `e()` reports pending work from its own flags or from either include. `g()` sets dirtyFlags to exactly bit 2, invalidates both includes and calls `l()`. None of these names match what the AndroidX `ViewDataBinding` machinery calls, so the binding cannot be driven through it.

I plan to rename each piece to its library counterpart and leave the bodies alone:
- the include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, keeping the same indices, slots and layout ids;
- the constructor takes a `DataBindingComponent`;
- `a()`→`executeBindings`, `e()`→`hasPendingBindings`, `g()`→`invalidateAll`, `l()`→`requestRebind`;
- the includes' `b()`/`e()`/`g()` become `executePendingBindings`/`hasPendingBindings`/`invalidateAll`.

I could instead keep the odd methods and add thin overrides that delegate to them. But that keeps two vocabularies alive and leaves the include calls unclear. The sibling binding classes are moving the same way, so renaming outright keeps them consistent. The library also requires `setVariable`. This layout binds no variables, so it returns false.

The delicate spot is `onFieldChange`. The library signature is `(int localFieldId, Object field, int fieldId)`, while the old `k` took `(localFieldId, fieldId, field)`. I need to recheck the body so that the argument being cast and passed to the change handlers is the object, not the int. The explanatory comment still speaks of `g` and `k(0, 0, x)` in the old argument order. It needs a look and probably a rewrite, so it doesn't mislead. `invalidateAll` must keep assigning bit 2 rather than OR-ing it in.

Beyond this file, `ShareBgBaseBinding` probably has to extend `ViewDataBinding` and accept a `DataBindingComponent` in its constructor for this to compile. Any remaining callers of the old short names need checking.

A test should pin down the following:
- after `invalidateAll`, dirtyFlags is 4 and both includes were invalidated;
- `onFieldChange` with localFieldId 0, and then with localFieldId 1 and fieldId 0, sets the expected bits, and other pairs return false without changing the flags;
- `executeBindings` clears the flags and runs pending bindings on both includes;
- `hasPendingBindings` is true when only an include has pending work.